Several game classes name their method and constructor parameters with the `m` prefix, which this codebase reserves for fields. For example, GameDisplayBox's constructor takes `mTextureManager`, and LongSlider, SingleSlider and GameFontHitEF do the same. Effect spells its button-index parameter `pButtomNum`. A reader cannot tell from the name whether a value is a field or an argument. In classes that hold many `m` fields, such as GameDisplayBox with `mContext` and `mScene`, this makes the code harder to follow and easier to get wrong later. The parameters should follow the `p` convention the rest of the code already uses, and the misspelling should be fixed. Behaviour must not change.

GameDisplayBox's constructor is declared as taking `TextureManager mTextureManager, Scene pScene, SceneActivity pContext`. The other two parameters already use the `p` prefix and are copied into the fields `mContext` and `mScene`. The texture manager is the odd one out. Its name looks like a field, yet it is only a local argument that the constructor reads throughout. It supplies the number regions, the four display box sprites, the `whileFontbox` font for the name, rank and combo texts, the life bar and its background, the optional total-bet panel and the score background. Anyone scanning the body sees `mTextureManager.` next to `mContext.` and will probably assume both are instance state.

The cause is simply inconsistent naming. The same thing happens in LongSlider's constructor, in its `changePosition` and `changeView` parameters (`mSingleSlider`), in SingleSlider's `getmScale` and `getTopX` (`mSprite`), and in GameFontHitEF's constructor arrays. Effect's `singleEffect`, `longEffect` and `turnEffect` have the misspelled `pButtomNum`. I plan to rename each of these parameters to its `p` form: `pTextureManager`, `pSingleSlider`, `pSprite`, `pTextureRegions`, `pTextTextureRegions` and `pButtonNum`. I will also update every reference inside the method bodies. In SingleSlider the javadoc `@param` tag needs to follow the rename, or it will point at a name that no longer exists.

I could instead store the texture manager in a field, which would make the `m` name correct. That would change the object's state and keep a reference alive for the whole lifetime of the box, only to make a name fit. It is not worth it. Renaming the parameter is purely lexical and leaves behaviour alone.

The main risk is shadowing. If GameDisplayBox or any of the other classes has a real field called `mTextureManager`, `mSingleSlider` or `mSprite`, then a reference I forget to rename will silently bind to that field instead of failing to compile. I need to check each class for such fields and make sure every use in the bodies is renamed, not just the signature. The other cases are safe: the guarded `totalbet != 0` path that builds `totalBetBgSprite`, and the once-per-process read of the life bar's full width. Both only change which identifier supplies the texture, and that value is the same object. GameFontHitEF never reads its first array at all. Renaming it keeps that as it is, and whether it should be used is a separate question.

Callers pass arguments by position, and Java does not expose parameter names at call sites, so no callers need to change. Any reflection or serialization that depended on parameter names would be unusual here, but a quick search for such uses is cheap.

A test should pin down that nothing observable moves. With a non-zero total bet, a constructed GameDisplayBox should still attach the total-bet panel, starting off the left edge at negative the texture's width. With a zero bet it should leave that panel null. The score background should still sit at 800 minus its texture width. For LongSlider, the strip height and position computed by `changePosition` for a known held time and head scale should match the values before the rename. A clean compile with no new warnings is the main gate, and the existing game-scene smoke run should behave the same.